A field assignment in the abstract interpreter crashes when the assigned reference may point to an object that does not have that field yet, which imprecise references can do. The write should instead add the value to the existing objects as a weak update, without failing.

Today, when stepping a field write, I evaluate e1 to a set of addresses and e2 to v. For each address, I rebuild the object by setting field x to σ(a).fields(x) ⊔ v. That lookup assumes x is already in the object's field map. If a reference's address set is imprecise and includes an object without x, the map lookup throws instead of producing a state. When the address set is empty, no state results, and that stays as it is.

Rather than patching the lookup with a getOrElse and some default, I want to reuse State.join, as the New case already does with σ.get(a). I build a copy of σ(a) whose only field is x -> v and join it into the stored object. This probably keeps every other field and joins x only when it is already there. I still need to check that join really merges the field maps key by key. σ(a) is still read for the class name, so every address must be present in σ. A test should write through a reference that includes an object lacking the field and check that the result does not throw. A second test should check that a field already present ends up as the join of its old value and v.